AppCard is imported from many different packages across the app (cards, K4, app.title, app.ui, components, card, and others), and rememberSnackbarHostState comes from a bare snackbar package. All screens should use one canonical location for each, so the shared card and snackbar helpers stay consistent and easy to find.

Right now this screen pulls AppCard from cards and rememberSnackbarHostState from snackbar. Elsewhere the same composable is imported from K4, app.title, app.ui, app.ui.card, app.ui.cards, app.ui.components, components and card. That scatter suggests either duplicate AppCard definitions or stale paths left over from moves. I'm settling on ui.AppCard as the single home and app.snackbar for the snackbar helper, which at least one other screen (PackDetailSheet) also moves to. Fixing only this file wouldn't help, because any lingering import of an old package keeps that copy alive.

So every caller moves its import together, and the old AppCard locations probably need to be removed or forwarded. I still need to check that. The call sites should compile unchanged only if ui.AppCard's signature matches what each caller expects, so I'll verify the parameters. A compile of all modules is the real test, plus checking that no import of the old packages remains.